The byte that each market-data screen derives from the user's language goes by a different, misleading name in every screen. It is called quoteType in the order book tab, and sortOrder, marketCode, validityType, marketType or mode elsewhere. The converter is also named as if it produced a price type. The value is really the feed language sent with quote and stock-name requests. It should be named for what it is, consistently, so readers stop misreading it.

In OrderBookTab, setLanguage stores PriceTypeUtil.toPriceType(lang) in quoteType. That field starts at 2 and is passed to both MarketDataRequests.subscribeQuotes and unsubscribeQuotes. The sibling screens do the same thing under other names: sortOrder in PositionListTab, marketCode in OrderListTab3, validityType in OrderBookPanel, marketType in TransactionHistoryView, mode in PortfolioView. Their setters carry names like setSortOrder and setCurrency. Since the value always comes from a language, these names hide what it means.

I am renaming the field to feedLanguage everywhere and the converter to toFeedLanguage. This is a rename only, not a new type or a change in values. Every subscribe and unsubscribe call keeps receiving the same byte, and the default of 2 stays. Because subscribe and unsubscribe must agree on the value, I keep both on the single field. The public setters setSortOrder and setCurrency become setFeedLanguage, so their callers and the PriceTypeUtil method declaration need updating in the files not in view. Comments that mention the old names need fixing too. No behaviour changes, so the existing tests should still pass. A test could check that toFeedLanguage returns the same results as toPriceType did.